Code that obtains loggers is inconsistent. Some classes, including the personalization fragment, use `logging.LoggerFactory`, and others use `org.slf4j.LoggerFactory`. Every class should get its logger from one shared project factory, so that logging behaves the same everywhere and can be configured in one place.

`PersonalizationFragment` builds its logger in the companion object with `LoggerFactory.getLogger(this::class.java)`, imported from `logging`. Elsewhere the same thing is done through `org.slf4j.LoggerFactory` or through the same `logging` factory. This leaves two entry points for a single concern. I'm moving this fragment onto the common factory, `LoggerFactory2`, the same way as the other classes. That is better than keeping both factories and picking one per file. I only swap the import and the factory call. The `getLogger(this::class.java)` argument stays exactly as it is, so the logger is still named after the companion object, as before.

Across the sweep, the other classes need the same import swap. Where a class still uses `org.slf4j.Logger`, I switch it to `logging.Logger`. A few logger calls use unclear short method names, and those become the named level methods such as `debug` and `error`. I still need to check whether this fragment calls `logger` anywhere with such a method. A test should confirm that the fragment's logger is created without error and that the project builds.